The recorded-programme model keeps DRM protection under an "HD" name. The parser stores the server's DRM-protected value through the HD setter, and the recordings list and its "show DRM as well" filter read it back through the HD getter. Anyone reading the code thinks the app tracks high-definition status when it actually tracks DRM protection. The flag should be named for what it means, with the parsing, filtering, labelling and parcel passing all behaving as they do today.

In TVProgramme, a boolean called hd is read from and written to the Parcel between series and channelNumber, and it is copied in the clone-style method. It is exposed as isHd and setHd. Its only meaning comes from the parser, which fills it with Boolean.parseBoolean of a text element. The recordings adapter's comment says HD programmes are shown as DRM protected. The adapter prints " DRM protected" or " not DRM protected" based on isHd. The recorded list skips rows when ShowDRMasWell is false and isHd is true. So "HD" is a misleading name, and a comment exists only to explain the mismatch.

I rename the field to drmProtected and the accessors to isDrmProtected and setDrmProtected. I also update the Javadoc, the parcel read and write, and the copy. I am not adding a new field next to hd, because that would either leave a dead flag or change the parcel layout. The Parcel byte keeps its position, so parcelled data stays compatible and nothing is reordered. I update every caller: the parser's end listener, the adapter, and all four filter checks in TVProgrammeRecordedList. I also rewrite the adapter comment. I still need to search the rest of the project for any remaining isHd or setHd callers, which would no longer compile.

A test should pin down that a parsed element value of "true" sets isDrmProtected. It should also check that the flag survives a writeToParcel and createFromParcel round trip alongside series and channelNumber, and that the list hides the programme when ShowDRMasWell is false.